Launcher items are built from several different support objects that each carry the app context, icon services and user-profile access. ActionItem2 still takes the older LauncherSupport and reads its userManager field, while sibling item types are moving to one shared object. ActionItem2 should be built from that same shared object so every item gets its user profiles the same way.

ActionItem2's constructor takes a LauncherSupport. When bit 0x100 of defaultsMask is set, meaning no target was passed, it builds an AppTarget named "dralalio.launcher.item_info". That target uses the myUserHandle of support.userManager, cast to UserProfileManager. Other items, AppItem2 and CheckItem, will now take an AppInfoBuilder and read its userProfiles field. So ActionItem2 would be the one left needing a LauncherSupport, and its callers would have to keep that object around just for this. AppInfoBuilder will expose userProfiles as a Marker6 that is assigned from a UserProfileManager, so the existing cast will still hold.

I'll change the parameter type to AppInfoBuilder and read userProfiles in place of userManager. I won't add an overload that accepts both, because a second path would keep the split alive. Callers that construct ActionItem2 still need a look to make sure they pass an AppInfoBuilder, probably the shared one from AppInfoBuilder.get(). A test should build an ActionItem2 with bit 0x100 set and check that the target's user handle is the profile manager's own handle. With the bit clear, the passed-in itemInfo should be used unchanged.